On the doubts tab, a student can tap the gallery button, pick a photo and crop it, but the cropped photo is then thrown away. The posted doubt always goes to the forum with an empty image, so a student cannot attach a picture of the problem they are stuck on. When a photo has been picked and cropped, it should be posted with the doubt. Once the doubt posts successfully, the photo should be cleared, so the next doubt does not reuse it. If the cropped photo cannot be read, the student should see a message.

Right now the post_doubt click calls CustomDoubtsViewModel.addDoubt with the typed text and a hard-coded empty string for the image. The success callback clears the text box, hides formLayout, shows headerLayout and toasts doubt_posted. The gallery button is wired through SwitchClickListener with case 1, and it probably launches the picker and then the cropper. Nothing in this fragment handles the crop result, so the crop never reaches addDoubt. That gap is the whole bug.

I'll keep the crop as a base64 string in a public field that starts empty, and pass that field to addDoubt in place of the literal. An empty field means no photo, which is what addDoubt already gets today, so a doubt posted without a photo behaves as before. To fill the field I'll override onActivityResult and react only when requestCode equals CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and resultCode is Activity.RESULT_OK. There I open the cropped Uri through the content resolver, decode it with BitmapFactory.decodeStream, and convert it with AppUtils.convertBitmapToString, which the project probably already uses for this format. The fragment also has a galleryLauncher, so I could route the result through an ActivityResultLauncher instead. The crop library delivers its result through onActivityResult, though, so catching it there is the smallest fit. I still need to confirm that the cropper is started from the fragment and not from the activity, or this callback will never fire.

For edge cases: openInputStream can throw FileNotFoundException, and I'll show its message through showToast rather than crash. A cancelled crop fails the RESULT_OK check and leaves any earlier photo in place. decodeStream can return null on an unreadable file. I need to check whether convertBitmapToString tolerates a null bitmap, since it may throw. The success callback must reset the field to empty alongside the text, or the next doubt would carry the old photo. A failed post leaves the photo in place for a retry.

A test should check that, after a successful crop result, addDoubt receives a non-empty string, and that after posting, the next post sends an empty one. It should also check that a non-OK result or a different request code leaves the field untouched.